The network callbacks in TXActivity use meaningless parameter names such as arg0, arg1, arg2 and i, and a local named listType that holds a single User type, not a list. This makes the request handlers hard to read and review. The names should say what each value is, with no change in behaviour, in line with the naming cleanup going on across the app.

Both StringCallback blocks in TXActivity name their parameters arg0, arg1 and arg2. In the second block the outer onResponse takes arg0 as the response string. The inner DialogInterface.OnClickListener then uses arg0 and arg1 again for its own parameters, which shadow the outer ones. That makes result and the string being split harder to trace. In the first block, listType is misleading because the TypeToken is for User, not a list. I'll rename to the usual names: call, e and id for onError; response and id for onResponse; dialog and which for onClick; and type for the Gson type. XGame and HomeFragment are getting the same kind of cleanup.

The one edge I need to check is in the first onResponse. It has a catch (JsonParseException e), and onError also uses e. These are separate methods, so there is no clash. Inside onResponse the only parameters are response and id, so e stays free there too. No names are captured from outside the methods in a way that would break. The behaviour must stay exactly the same: the empty-string check, the split on ",", reading result[0] and result[1], and setting the flags only when OK is tapped. There is no new logic to test. A build that compiles and a quick manual check of both requests is enough.